The Settings screen shows its rows: sign in, phone numbers, language, help, share and delete account. Tapping any of them does nothing. Each row should open its action when tapped, so users can reach these settings and, in particular, delete their account from this screen.

Right now `onCreate` in SettingsActivity only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_settings)`. The class comment says each row is handled by SettingsClickListener, but no listener is ever attached. As a result the rows are inert. The listener is probably written to tell rows apart by a position index, not by view id. So I'll put the six ids in a fixed order in an array: signIn, phoneNumbers, language, help, share, deleteAccount. Then I'll loop over them and give each one `new SettingsClickListener(this, i)`. I'll also update the comment to say handling is by place in the list. The order must match whatever the listener expects for each index, and I still need to check that against it. `findViewById` returns null if an id is missing from the layout, so all six ids must exist in activity_settings.

The listener lives under `app.settings.account`, so I need that import. The session import elsewhere is also moving to `app.session`. The test should click `R.id.deleteAccount` and press `buttonDelete` in the sheet that opens. It should then check that the backend rejects the token and that the phone is cleared only once the main looper runs. It should also check the toast, that WelcomeActivity starts next, and that the activity finishes.